Several list adapters have placeholder parameter and local names such as arg0, arg2, i, x and type. These hide what the values mean. The adapters should read clearly, with names that describe each value, and nothing they do should change.

In this adapter, getItem and getItemId take an int named arg0, and getView's third parameter is a ViewGroup named arg2. Both are really the row position and the parent view. The Android base class already names them that way, and getView's own first parameter is already called position. So I am renaming them to position and parent. I am not restructuring anything else. getItemId still returns the position, and getItem still reads from topicOptionBeanList.

This is a pure rename, so nothing else in this file needs to change. I should still check that getView's body never refers to arg2. If it did, that use would also have to become parent.

The same cleanup goes through the other adapters. There, placeholder locals like x and type become names that say what they hold. Behaviour is meant to stay identical, so no new test is needed. Existing adapter tests, if there are any, should still pass, and the build just has to compile.